Font lookups across the UI pass bare integers to PsConfig.getFont, for example 3 for section headings or 0 for body text. Readers cannot tell which font style a call requests, and a renumbering would break silently. Each call should state its intent by name.

In PuDouble_Config the bounds header label and the automatic export label both call PsConfig.getFont(3). The number gives no hint that it means a second-level header font. The same literal sits in the other config dialogs, in the info panels and in PvViewer. PvDisplay and PvControl also use 0, 1 and 4 for text, fixed and header fonts. I'll add named constants to PsConfig, namely FONT_TEXT, FONT_FIXED, FONT_HEADER2 and FONT_HEADER4, with values equal to the old indices. That way getFont's behaviour and its int signature stay as they are, which keeps things simpler than replacing the index with an enum.

Here both calls become FONT_HEADER2. Every other getFont(3), (0), (1) and (4) call gets the matching name, so no bare literal remains. The real risk is a constant that does not equal its old number. A test should check that each constant equals its former index, and that getFont returns the same Font for the constant and for the raw number.